Two branches of ActionHandler call product-detail and view-model members that the classes no longer offer under those names. One is the like-review branch, which reads the adapter's items. The other is the DaltaRenViewModel failure branch, which calls the cryptic `k` on its error event. They need to use the current, readable members so the handler compiles and keeps its behaviour.

In the LikeReviewChanged branch, the handler reads `activity.productDetailViewModel.sectionAdapter.items` and filters for PRODUCT_REVIEW_ITEM rows. The view model now exposes that adapter as `viewAdapter`, and UiStateObserver is being switched the same way. So I only rename the property here. The filtering and the per-row like update stay as they are. In the failure branch for DaltaRenViewModel, the handler sets networkStatus to FAILURE and then calls `errorEvent.k(Pair(throwable, false))`. The name `k` says nothing, and the readable way to publish is `errorResult.setValue` with the same pair.

I still need to check that `errorResult` is a LiveData-like holder that takes a Pair of Throwable and Boolean. I also need to check whether `setValue` requires the main thread, since `k` may have posted instead. Since `errorEvent` itself goes away, any other callers of it probably need the same update. A test should check that a failure sets FAILURE and then emits the throwable with false. It should also check that a like change updates only the matching review rows.